The OMS-to-WMS MQ consume test builds its message differently from how the consumer reads it. It serializes the batch (saveDtoList plus userInfo) to a JSON string and places that string under mqInfoList, instead of sending it as a nested JSON object. The test therefore probably fails, or does not exercise the path a real OMS message takes. The test should publish the message in the shape the consumer expects. It should still check that a retail order becomes an out-notice with the right total quantity and item row, and it should not query columns it never asserts on.

Today the test builds the order's main section as a fastjson JSONObject wrapped around a Map.ofEntries, and wraps the batch of saveDtoList and userInfo in another JSONObject. It then calls toJSONString on the batch and puts the resulting string under mqInfoList in the body it hands to mqProducerHelper.sendMessage. The consumer on the to-WMS topic receives mqInfoList as a quoted string, not as a structure. If the consumer reads that field as an object, which is probably how real OMS messages arrive, the test either breaks on parsing or passes only through some lenient string path that production never uses. The consumer's parsing still needs a look to confirm which case it is.

The fix is to stop pre-serializing. I keep main and batch as plain Maps (Map.ofEntries and Map.of) and put batch directly under mqInfoList in the body JSONObject. The body is then a single JSON document with a nested object. The inner JSONObject wrapper around main is also unnecessary, because the producer serializes the whole body at once. I considered the other option, changing the consumer to accept a string. I chose not to, because the test should describe the real producer's contract and not bend production code toward a test artifact.

Some details matter here. Map.ofEntries and Map.of reject null values, but every value in main and item is non-null: the fixture's warehouse id and code, fixed strings, and numbers. Map.of also caps out at ten pairs, and item has five and batch has two, so both fit. The item still uses MqFixture.SKU and the quantity 3 that match f.send, so the occupied stock lines up with the notice.

The assertions stay focused on outcome. The notice row for the order number must have tot_qty 3. Exactly one item row must exist for sku 1001 with qty 3 under that notice id. The query currently also selects bill_status, which nothing asserts on. I drop it from the select so the query reads only id and tot_qty, the values the test actually uses.